The state-machine hooks on PlayerState are named interactWith and canInteractWith, but they are really run when a state is entered and asked before it is left. The names mislead anyone writing or reading a state. Rename them to say what they do, keeping behaviour unchanged across every state subclass.

Today PlayerState declares an abstract interactWith(PlayerState) and a canInteractWith(PlayerState) that returns true by default. Its doc comment already says that second one is asked before leaving this state for other, and returning false vetoes the change. The subclasses use the hooks the same way. DeathState, ShockState, VaultState and the others reset frames and start animations in interactWith, so it is entry setup. canInteractWith restores gravity, filters or chain links and returns whether leaving is allowed. DeathState always refuses, and LeverState only allows idle or index 10. The "interact" naming hides all of this, so I am renaming the pair to onEnter and onExit.

Bodies stay untouched. onExit still carries both the cleanup and the veto return, so the existing doc comment still fits. I will not split it into a separate exit hook plus a veto check, because that would change call order. Every override in the player, pet, cat and rat states has to be renamed, and so does the state-switching code that calls these methods, which I still need to find. Because interactWith is abstract, the compiler will catch any missed override. A missed caller, though, would simply stop compiling. A test should confirm that DeathState still refuses every exit and that entering ShockState resets frames.